The hero's update code calls the wrong helpers in several places. Where it should clear bits of the GameScreen flag word, it changes the camera state instead. This happens after a turn request is handled, during climbing and ledge transitions, in the state-74 powerup, and when mounting or riding. Where it should reset an actor's movement, at the start of the hero update, when a ride ends, and when a timed state expires, it updates the actor's spawner instead. The result is stale flags, camera changes nobody asked for, and leftover velocity. Those points should clear the intended flag bits and reset movement, and nothing else.

Across the hero's state handlers there is a repeated pattern. The code checks `GameScreen.hasFlag(4112)` or `GameScreen.hasFlag(8256)`, calls `GameScreen.setCameraState(1)`, and then turns the hero with `setFacing`. The same `setCameraState` call, with arguments 1, 4, 7 and 8, also appears in climb-frame transitions (frames 13 and 16), in landing into state 33, in falling back to state 2, in the state-74 powerup and in the mounting branches. The arguments look like bit masks, not camera modes. 7 is 1|2|4, and the calls come right after a flag-driven decision, so the intent is almost certainly to consume flag bits. Passing them to the camera setter means the request bits are never cleared. It also means the camera is pushed into a state that no caller actually wants.

The calls to `updateSpawner()` have the same kind of problem. At the top of the hero update, after the target, pickup and peer searches, at the end of a ride on `ridingTarget`, and when `stateTimer` runs out, the intent is to reset the actor's movement state. The mounting code already does this correctly on the mount with `mount.resetMovement()`. The other sites call a spawner update instead, so any leftover movement is kept.

The fix I want is to call the helpers that match the intent: `GameScreen.clearFlags(n)` with the same mask, and `resetMovement()` on the same receiver. Both helpers already exist, since `resetMovement` is used on the mount in this same file. So the work stays inside this class and needs no new API. I considered keeping `setCameraState` and adding a separate flag clear next to it. I rejected that because nothing in these handlers needs a camera change. Keeping the call would keep the unwanted side effect. I also don't want to change the `hasFlag` checks or the masks. Those already encode which requests are tested, and changing them would widen the change beyond the misdirected calls.

A few edge cases need attention. `clearFlags(7)` clears three bits at once, while the turn handlers clear only bit 1 even though they tested the wider 4112 and 8256 masks. I keep those masks exactly as they are, because deciding which bits to consume is a separate question. In the ride-exit path, `resetMovement()` has to run before `ridingTarget` is set to null, as it does today with the spawner call. In the timer path it runs before `hintId` is reset and before the `ScriptTask.fadeActive` check, so the order stays the same.

Since no other file changes, I still need to check whether `setCameraState` and `updateSpawner` have other callers that depend on being triggered from here. For example, some code might rely on the hero nudging the camera each time it turns. If so, those callers need their own trigger rather than this fix being reverted. I should also confirm that `clearFlags` clears exactly the bits passed and does not treat its argument as an index.

Tests should pin down several behaviours. After a turn with flag 4112 or 8256 set, bit 1 is cleared and the camera state is unchanged. After the state-74 powerup, bit 4 is clear. After either mounting branch, bits 1, 2 and 4 are clear. After a ride finishes, the former riding target has zero residual movement. When `stateTimer` reaches zero, the hero's movement is reset.